LazyScrollView always installs its own touch listener in both constructors and only forwards events to a caller-supplied listener held in a field. This adds an idle wrapper listener to every instance and makes touch handling indirect. A listener passed to setTouchListener should simply become the view's touch listener, and nothing should be installed when none is given.

Today both constructors call init(), which sets an anonymous View.OnTouchListener on the scroll view. That wrapper checks the touchListener field and forwards the event to it, or returns false when the field is null. setTouchListener only stores the field. The result is an extra listener on every LazyScrollView whose only job is to forward, and an unneeded field and MotionEvent import. I want setTouchListener to call setOnTouchListener directly, and I want init(), the field and the import gone. One behavioural difference: if a caller later calls setOnTouchListener on the view directly, it now replaces the listener given to setTouchListener instead of replacing the wrapper, and the last call wins. That seems acceptable.

Callers of setTouchListener keep the same signature, so they probably need no change, though I'll check them. Passing null clears the touch listener, which matches the old behaviour of returning false. A test should check that a listener set through setTouchListener receives touch events and that its return value is honoured, and that a view with no listener set still scrolls normally.